After a tool is uninstalled, the action button on the tool info screen does not offer to install it again. Pressing it runs the uninstall path a second time. Uninstalled tools should be reinstallable from this screen. The screen should also stop receiving bus events once it is closed.

Right now onActionClick installs only when the tool's status is NOT_INSTALLED or NONE. Every other status, including UNINSTALLED, falls through to the uninstall branch. So once a tool has been removed, the button keeps uninstalling instead of installing. The fix is to treat UNINSTALLED the same as the other two "not present" states. I'll also update the comment so it names all three. I'm widening the condition rather than flipping it to list the uninstall states. That keeps the default for any unlisted status unchanged, so states like installing or error still go the way they did before.

Both branches register the activity on EventBus and disable the button. Nothing in this activity unregisters it, so a destroyed activity probably stays subscribed and receives MAIN-thread events it can no longer handle. I'll add onDestroy that unregisters only when isRegistered is true, because the user may never have pressed the button. A test should check that pressing the button on an UNINSTALLED tool calls installTool, and that the activity is no longer registered after it is destroyed.